PointerHandler still types its event channel as androidx's MutableInteractionSource, while the surrounding camera and settings code now passes the project's own event channel type. The handler should accept that type so the pieces compile together and stay consistent.

Today PointerHandler's kind-1 constructor takes a MutableInteractionSource as its eventChannel argument. When it builds a SyncValueSuspend, it casts stateOrChannel to that type. The neighbouring composable wrappers in app.camera.actions (ComposableInvoker, ComposableBinder and ComposableLambda2) are moving their channel parameters and casts to app.events.EventChannel. Callers therefore probably hand PointerHandler an EventChannel now, which would make the old cast fail. I'll switch the import, the constructor parameter and the cast to EventChannel, and leave the rest of the kind dispatch and the density handling alone. I won't keep both types or add an adapter, because the rest of the package is already on the new type and a mix would just bring the mismatch back.

SyncValueSuspend's constructor still needs a look to confirm it takes an EventChannel in that position. Any other code that creates PointerHandler with kind 1 needs a look too. A test should build a kind-1 handler with an EventChannel and drive a pointer event through it without a ClassCastException.